Two Robolectric tests, the trailers-retry test in ContentDetailTest and PlanPurchaseTest's orderOnceCreated, each carry their own copy of the same loop. It steps the main looper one task at a time until a condition holds and gives up after 10 seconds. The copies should be a single shared helper, so that tests stay consistent and timeout failures say clearly what never happened.

Each copy works the same way. It sets a deadline 10 seconds ahead and checks its condition. If the main looper has work, it runs one task; if not, it sleeps 20 ms. Past the deadline it throws an AssertionError with its own message, "no tabs" or "no order created". Stepping a task at a time matters here: the detail test wants to stop once the tabs exist but before their pages are made, and idling the looper fully would run past that point. I'll move the loop into the shared ApiServerTest base as stepUntil, taking a description and a BooleanSupplier, and build the message as "timed out waiting for " plus that description.

The detail test then becomes a single call, and its Looper import can go. In PlanPurchaseTest, reflective field.get throws the checked IllegalAccessException, which a BooleanSupplier can't throw. The lambda needs to wrap it in an AssertionError, and the Looper import goes there too. Since the behaviour is meant to be unchanged, the existing tests pinning the tab and order moments are the check.